Several server-side paths behave badly and the server tests do not catch it. The resource endpoint serves any classpath file that is asked for, not only the engine and the jar resources the session's application puts in its page. A failed resource request can end the async request twice. An exception listener that adds a new element does not get it to the browser. A view-close listener that throws leaves the session's timer thread running. An event for an element that is gone, or a message that is not JSON, has to end cleanly. I want these behaviours fixed and pinned down by tests.

The test application already sets a session-closed callback in its constructor, and the page test checks that it reaches the FW.setup call. The before/after-event callback is never set, so the test only sees the default value. I will also set it to "myBA" in the constructor and expect it in the setup script. That way both constructor callbacks are checked the same way, and a default value can't hide a setter that does nothing.

The resource endpoint is the biggest change. Today the test fetches test.properties and sample.js with no session at all. The processor now decides what to serve by looking up the session's application and matching the path against the jar-resource Link and Script head elements. For that reason every resource fetch in the test must send the cookie of an earlier page request. The page helper needs an overload that accepts a cookie. One case stays sessionless on purpose: sample.js requested with no cookie must give 500. The same goes for test.properties even with a session, because the application never lists it. The engine script is exempt by constant and stays reachable. The debug variant of sample.js needs a cookie from the debug app. I'd rather check against what the app declared than keep a list of allowed extensions. The head elements are already the single record of what the page references.

A failed resource request is the next problem. The processor has to let the error page finish the response and must not call complete() after dispatching it. That is probably what the new ended flag in the processor guards. If it goes wrong, the symptom is an IllegalStateException on a container thread that no caller ever sees. So the test installs a default uncaught-exception handler, makes the failing requests, and waits briefly. It then asserts that nothing was collected and restores the previous handler in a finally block. Making wasTimeout volatile fits the same concern, since the flag is written by the listener thread and read by the worker.

For event handling I am changing the OnException listener to add a new Span instead of setting the text on an existing one. That only passes if output produced inside the listener is drawn along with the rest. Two more inputs go to the handling page. One is a plain "no message" string, which should arrive at the listener as the JSON parser's error. The other is a Click for element id "0" with a "ba" marker. That one must run no handler and still send FW.afterEvent for that marker, or the browser waits forever.

Session close is the subtle one. After one event with a "ba" marker, the count of threads named Timer-N goes up by one, so some per-session guard timer is alive. The test app's OnViewClose listener now throws. The closing code has to cancel that timer even when the listener fails, most likely by stopping the timer in a finally block or before the listeners run. The test closes the socket and polls for up to 5000 ms until the count drops back to the earlier value. Counting by thread name is loose, but it needs no access to the server's internals.

Nearby there are smaller corrections that other tests cover. Element.alert now appends to the buffered script instead of putting itself in front, so scripts run in the order they were queued. replaceStyleClass now uses find instead of matches, so a single class in a list can be swapped. RulesTest and BrowserTest cover those two. The helper that counts timers should stay private and static in the test class.